CyberBallsTest sometimes hangs forever when a test opens a window while the mouse pointer sits where the window appears. It needs to finish reliably no matter where the pointer is, because a hung suite blocks the build and needs someone to kill it by hand.

The hang comes from AWT itself. When a new window maps under the pointer, the X event thread builds a MouseEvent while it holds the AWT lock. If MouseEvent has not been loaded yet, the first load on the test thread also goes through that lock. Each thread ends up waiting on the other, so the result depends on timing and on where the pointer happens to be. The fix I want avoids the race altogether: force MouseEvent to load and initialise on the test thread before any window exists. A static @BeforeAll that calls Class.forName on MouseEvent.class.getName() does that once per class, ahead of the @BeforeEach start().

I prefer this to a headless run or moving the pointer away first. Both change the test environment, and headless would probably stop the windows from opening at all. The cost is one class load, and the new method needs a comment explaining the deadlock so nobody removes it as dead code. No other file needs to change. A test cannot reliably prove the deadlock is gone, so the check is running the suite with the pointer over the spot where the window opens.